A light a player leaves behind when they walk away with a torch lingers for several ticks and only disappears when the idle cleanup delay expires. It should go at the very next lighting update, so that moving players don't leave a trail of stale light.

Right now handlePlayerLighting clears playerLightPositions, mainhandLightPositions, offhandLightPositions and tallGrassLightPositions first. Only then does it call removeOldLightPositions once per set. It passes each getter together with the same field. Those getters probably return the very sets that were just cleared and refilled, so the "old" side already holds the new positions and nothing stale is found. The old light then survives until the general idle cleanup removes it. The current test even encodes this: after the move it still sees 14 at (-1, 64, 0), and only after six more ticks does the ring match.

My fix is to snapshot the union of all four sets before clearing them. After placing the new lights, I make one removeOldLightPositions call with the current union and that snapshot. I use the union rather than four per-set comparisons so that a position moving from one category to another, such as from the mainhand set to the player set, isn't removed while still lit.

The test should pin down the new timing. Two ticks after the move, the lights at y 64 should be exactly ring(4, 64, 0, 14), with nothing left at the old spot.

The fade paths in LightManager also now stamp lastUpdate when a fade starts. That looks related, but it still needs a look.